The tests rely on a project-local polling helper, `com.lormetix.adn.Wait`, whose `until` call takes only a condition and no explicit time limit. We want every test waiting on asynchronous work to use the shared SDK polling utility, `com.vallania.sdk.Await`, and state its timeout. That keeps waits consistent and bounded across suites.

In ScriptEngineTest, the native-load check records `loadFailures`, calls `ScriptEngine.create(1)`, and then polls through `Wait.until` until the counter has risen by one. Whatever bound `Wait` applies is hidden inside that helper. The same pattern repeats in Network, ReportRetryQueueTest, BannerAdViewTest and LormeTixCustomEventTest. Since `com.vallania.sdk.Await` provides `until(condition, millis)`, I'll move all the callers over in one pass rather than keep two helpers that behave slightly differently. Each call gets the same 5000 ms limit so the timeouts are explicit and uniform.

In this file the work is swapping the import and adding the timeout argument; the assertions stay as they are. Other test files and the Network helper need the same edit. The old `Wait` class can probably be deleted once nothing references it, but I still need to check for remaining users. The tests themselves pin the behaviour: a failed native load should bump `loadFailures` exactly once within the limit, and a second `create` should not retry.